The page data structure and the bitmap encoding helpers have been renamed across the printer SDK, and the print tasks now read the new names. The multi-order bitmap utility still builds its page data and clips and compares rows through the old names, so it no longer fits the rest of the code. It should follow the new naming while producing exactly the same page data as before: the same compressed packets, the same blank-row clipping, and the same height and width values that the print tasks read when they send the page size and stream the data.

Right now generatePageData calls getPacketData and hands the nested byte lists to BitmapEncoder.buildCompressedResult. It then stores height in rowCount and width in rowBytes. Inside getPacketData, when isClipBlankPrint is set, trailing blank rows are cut first with countTrailingBlankLines, and leading blank rows are counted afterwards on the shortened buffer with countLeadingBlankLines. Run detection then compares each row with the previous one through bytesEqual. All four encoder helpers and both page fields have new names now, so this class has to move to toPrintData, countTrailingBlankRows, countLeadingBlankRows, rowsEqual, widthDots and heightDots.

The mapping is the one thing I have to get right, and the new names make it easy to get wrong. ProtocolV2PrinterTask passes widthDots as the first (height) argument of sendPageSize and uses it as the remaining page height in sendPrintData. PrinterHead384 caps heightDots at 384 as the page width. So the height given to generatePageData has to go into widthDots, and the width has to go into heightDots. "Correcting" that to look natural would swap the page size every task sends. I'll also update the doc comment so it names widthDots as the field that carries the row count. That value stays the height as passed in, before any clipping, because the clipping only changes getPacketData's own copy of height.

Other references to the renamed helpers elsewhere in this class probably need the same treatment, and I'll check them. A test should check three things for a buffer with leading and trailing blank rows and clipping on. First, widthDots still equals the unclipped height. Second, heightDots equals width. Third, the page sets match what the old path produced, including for runs of identical rows.